The check for whether a stay's check-in falls on today compares only the day of the year. A check-in exactly a year earlier or later, on the same calendar day, is wrongly treated as today, which then decides whether the stay counts. Only the same actual date should count.

The method builds `today` in UTC. It converts both `today` and `checkInDate` into `DateTimeZone.getDefault()` and then compares `dayOfYear().get()` of each. Day-of-year drops the year, so 10 March 2022 and 10 March 2023 compare equal. Dates with the same ordinal in different years, such as day 60 in a leap year and a normal year, also compare equal. In those cases `checkInToday` is set from whether the hour is at least 17, and the method returns the wrong result. The fix is to compare `toLocalDate()` of both converted values with `equals`. That compares year, month and day, and it stays in the device zone, as the existing comment says it should.

I keep the zone conversion as it is. Only the date comparison changes. The hour check after it stays the same.

A test should pin down three cases: the same calendar date one year apart is not "today", the same date is "today", and dates on either side of midnight in the default zone fall on different days.